Turning daily notifications off and then back on leaves no reminder alarm, so the user stops getting daily notifications. Choosing a reminder time earlier than now also makes a notification fire immediately. Re-enabling notifications should bring the daily alarm back, and a past time should first trigger tomorrow.

In SplashScreenActivity, turning notifications off cancels the PendingIntent on the AlarmManager. The alarm-scheduled preference stays true, though, and that flag is what stops the alarm being registered on every launch. So once notifications are back on, the splash screen takes the flag as meaning an alarm already exists and never sets it again. I'd rather reset the flag at the point of cancelling than drop the flag or check for the PendingIntent, because the flag is already the single source of truth for registration. In MainActivity, the time picker builds today's calendar at the chosen hour and minute. A time already past gives a trigger in the past, and AlarmManager fires that at once. When now is later than the computed time, I move it forward one day and update the comment to match.

For tests, the splash test should turn notifications on, then off, then on again, and check that a daily alarm exists again at the saved time. The MainActivity picker test should use a time one minute ago, so the first trigger has to land tomorrow. It should check the interval and trigger against a timestamp taken before the click, and I'll share that check with SplashTest through an assertDailyAlarm helper. It should still confirm the stored hour and minute.